When I open a template such as "Before/after" in the editor, its own texts (TEXT1, TEXT2…) cannot be worked with like texts I add myself. Tapping one does not select it, and it may not even show, because its reveal hides it until the animation starts. Words I type into it do not reach the preview or the exported video. A template's texts are its whole point, so they should show in the editor, be selectable and editable there, and the new words should appear in the preview and in the export.

The scene view keeps `textEntries` for the texts the user adds and attaches a reveal to each. A template's layout also holds its own text views, tagged TEXT1, TEXT2 and so on. Those are not in that list and are not registered as overlays, so the editor cannot select them. When a saved story is rebuilt, every entry in `story.texts` goes through `createTextLayout()`, which makes a brand-new layout. So a saved TEXT1 shows up as an extra text, and the template's own view keeps its placeholder. That is why the new words never appear in the preview or the export.

The fix is for the scene to treat its own texts as entries from the start. Each one goes in with its template's full-time reveal for its tag, or the story's text reveal if there is none. When saved params come in, the scene matches them by tag to an existing text and builds a new layout only when nothing matches. I also make the scene's texts overlays in `initOverlays`, next to the layered image views. That way tapping one selects it, and the text properties page binds to that same `RotatableTextLayout`. I could keep own texts in a separate list, but then the serialization, the reveals and the font panel would all need a second path. One list is simpler.

There are edge cases. In the editor the reveals hide the texts until they start, and the editor never plays them. So once the scene is ready, every entry that is not marked deleted is made visible at full alpha. Deleting a scene's own text must not take its view out of the layout, because other code finds it by tag. Instead the view is hidden, marked deleted, and its tag is kept in `deletedTags`. Because own texts now come first in `textEntries`, anything that assumed a single user text has to change. Several existing tests call `.single()` or compare a whole list. They should look at `.last()` instead, which is the text the user added.

This test file needs new imports for the touch, dialog and view helpers. The existing export test must now expect its text as the last entry, because the template's own texts come before it.

The new test should cover the whole journey. It opens the "Before/after" template in the editor and checks that TEXT1 is shown at alpha 1. It taps the centre of TEXT1 through the window and checks that the properties page now holds that exact layout. It edits the text to "Hello" through the dialog and shortens `animDuration` so the export stays quick. Then it presses preview and reads the story out of the started intent, asserting that the TEXT1-tagged text is "Hello". It opens the preview activity and checks that TEXT1 there reads "Hello". Finally it runs the encoding service and checks the exported clip's TEXT1 as well. That pins the editor, the serialization, the preview and the export together.